Opening a local book whose file name ends in an upper-case extension such as "PDF" does not go to the PDF reader. It takes the non-PDF branch instead. PDF files should be recognised however the extension is capitalised, so these books open in the right reader.

Right now the dispatcher takes the path from the intent's data and checks path.endsWith("pdf"). That check is case-sensitive. A file saved as "BOOK.PDF" or "x.Pdf" fails it and falls into the non-PDF branch, so it skips the PDF plugin check and the PDF reader. The comment above the check even describes this limitation. The fix is to lower-case the path before the suffix test and then update the comment to match.

I pass Locale.ENGLISH to toLowerCase rather than using the default locale. Under some locales, such as Turkish, default-locale case mapping can turn letters like "I" into unexpected characters, and I want the result to be stable. That means importing java.util.Locale. The null/empty guard stays before the call, so there is no new null risk. A test should check that "pdf", "PDF" and mixed-case endings all take the PDF branch, and that a path like "book.txt" still does not.